Opening a suggested chemist's profile from My Connections crashes when the app does not hold the phone-state permission, for example after the user revokes it in system settings. The screen reads a device identifier as soon as it is created and sends it as the sender id with the connection request. The profile should still open and show the chemist's name, address and numbers without that permission; the sender id can simply be left out. The owner variant of the same profile screen has the same problem and should behave the same way.

In `onCreateView` the fragment calls `getDeviceId()` on the `TelephonyManager` with no guard and stores the result in `sendfrom`, which is later sent as "fromtoimei". That call requires READ_PHONE_STATE. Without the permission it throws, so the fragment never finishes building its view and the profile cannot open. `sendfrom` is also declared with no initial value, so it starts out null rather than an empty string.

I will check the permission with `ActivityCompat.checkSelfPermission` before touching the telephony service, and initialise `sendfrom` to "" so that the no-permission path leaves a defined value. I considered catching the SecurityException instead. An explicit check is clearer, though, and it avoids relying on exceptions for control flow. Asking for the permission at runtime from this screen is not what I want either. Viewing a profile should not depend on it, so the fragment just degrades. I am relying on `LongOperation` leaving "fromtoimei" out when `sendfrom` is empty, and I should confirm that it does.

Inside the granted branch I pick the identifier by API level. From P onward I read `Settings.Secure.ANDROID_ID` and assign it only if it is non-null, so a null keeps the "". On O and O_MR1 I use `getImei()`. Older releases keep `getDeviceId()`. `getImei()` could probably return null on some devices, and that value would pass straight into `sendfrom`; this needs a look. The owner-chemist profile fragment has the identical unguarded call and gets the same treatment, along with the new imports for `Manifest`, `PackageManager`, `Build`, `Settings` and `ActivityCompat`.

The test should deny READ_PHONE_STATE on the application and on the shadow `TelephonyManager`. It then goes back from the profile to the suggestions, searches for "Pune", and taps the first suggested row. Finally it asserts that `tvName` reads "City Care Chemist". That pins down that the profile renders with no crash when the permission is missing.